Callers of the dialog queue still reach the shared `UserDialogQueueUtil` through `getInstance()`. Because the singleton is now accessed as the `instance` property, these call sites need updating. Every dialog should still release its queue slot at the same point as it does today, so the queue keeps moving.

In the large recharge discount dialog, both button handlers release queue slot 2 through `UserDialogQueueUtil.getInstance().dequeueDialog(2)` and then call `dismissPopup()`. The "next" handler first calls `UserStartWebUtils.startLargeRecharge(context)`. The same `getInstance()` pattern appears in the chat free package dialog (slot 1), the save money package dialog (slot 3) and the mine fragment lambda (slot 4). Since the singleton is exposed as the `instance` property, each caller should read `UserDialogQueueUtil.instance` instead.

I am only changing how the singleton is reached. The slot numbers stay the same, the order stays the same (recharge page opened first, then dequeue, then dismiss), and the comments stay as they are. Keeping `getInstance()` as a compatibility shim would leave two ways in, so I would rather update every caller. Other call sites in the project probably need the same edit, and I still need to grep for them. A test should check that each button path dequeues slot 2 exactly once before the popup dismisses.